This review-magazine list cell still reaches view ids and layouts through the old resource holders, `IdRes` and `LayoutResources`. It also still logs through `skt.tmall.mobile.util.Logger`. The project is moving its view-id and layout references to `ViewIds` and `LayoutIds`, and its logger to `com.renvadex.util.Logger`. Other cells are being moved at the same time. This file should use the same references so that it keeps building once the old holders go away. The cell must look and behave exactly as it does today: the same views found, the same visibility rules, and the same click handling.

The file resolves its views through `IdRes.<name>` and inflates its layout through `LayoutResources.cell_search_review_magazine`. It reports bind failures with `Logger.error` from `skt.tmall.mobile.util`. These references are used throughout:
- the profile, product and contents binders;
- `bindReviewSubject`;
- `updateMoreLayoutVisibility`;
- `createListCell`, which wires up the click listeners and sets the tooltip title;
- the holder-tagging block before `bindAllInfo`.

The other cells moving in step switch to `ViewIds`, `LayoutIds` and `com.renvadex.util.Logger`. Once the old names are retired, this cell would stop compiling, so it has to follow.

I'm keeping this a straight rename of the holder, not adding a local alias or a compatibility shim. A shim would leave two ways to spell every id. The next person would then have to work out which one is canonical, and the old names would linger. Every reference keeps its member name: `user_id`, `profile_layout`, `review_img`, `more_layout`, `review_content`, `product_layout`, `tooltip_layer`, `tooltip_title` and the rest.

That only works if the new holder exposes exactly those members and they resolve to the same ids. I still need to confirm that against the generated definitions. I don't want to assume it.

The silent failure mode matters here. Almost every lookup in this file is null-tolerant: `findViewById(...)?.let` or `?.visibility`. An id that resolved to a different value would not crash. It would simply skip binding, so a row could show no review image or no "+N" count without any error. The clearest exception is the call that passes `findViewById<TextView>(ViewIds.review_content)` straight into `updateMoreLayoutVisibility`. That function takes a non-null `TextView`, so a bad id there would probably throw. The exception would then be caught and logged by the surrounding try, which makes it easy to miss too. So the mapping has to be verified, not just compiled.

`DrawableIds`, `AppManager` and the `CellCreator` listener types already match the target layout, so I leave them alone. In at least one other file, the `CellConfig` listener import and the string and color holders (`StringRes`, `ColorRes`) change as well. This file uses none of those, so there is nothing of that kind to touch. The inline Korean labels and colors passed to `PuiUtil.colorText` also stay as they are.

Beyond this file, I have to search the module for any remaining `IdRes`, `LayoutResources` or `skt.tmall.mobile.util.Logger` references. Any leftover would break the build once the old definitions go. I also need to check that the new `Logger.error` accepts the same tag-and-exception arguments used in the catch block.

For verification, a successful build is the first gate, but it doesn't prove the ids are right. A test should inflate the cell through `createListCell` and check several things:
- the tooltip title carries the concatenated "비공개 리뷰어 입니다." text;
- the review image, profile, more and product views are found and have click listeners;
- the holder is tagged onto `more_layout`, `review_content` and `product_layout` after a bind.

Binding sample data should also show the rest working. A review with an image and extra images should show `more_layout` and a "+N" count. A review without an image should hide `review_img` and label `more_text` "펼치기".